On the speed test screen, jitter and packet loss from a ping result get stored in fields on the fragment named for download and upload values. The result updater also refers to the fragment as a "viewModel". Anyone reading or extending the screen is likely to mix up the ping metrics with the transfer speeds. The stored values and their holders should be named for what they really are.

ResultTextUpdater takes a PingResult and writes avgRtt, jitter and loss into pingText, jitterText and lossText. It also copies each value onto SpeedTestFragment. The jitter goes into downloadValue and the loss into uploadValue. The field that holds the fragment is called viewModel, though it is the SpeedTestFragment itself. The fragment sets all three fields to "-" in its constructor. Download speed is kept separately in currentDownload, so the names downloadValue and uploadValue are misleading about what those two fields hold.

I will rename the fragment's fields to jitterValue and lossValue, keeping the "-" defaults. In the updater, the holder field becomes fragment and the copies write to the new names. Nothing in behaviour changes: the same strings reach the same views and the same slots.

The same "viewModel" naming appears in the Kotlin helpers observeSpeedTestState and updateGaugeProgress, so their parameters should also become fragment. Every other place that reads downloadValue or uploadValue, such as a share or results screen, probably needs the same update and still needs a look.

A test should feed in a PingResult and check that the three text views show its values and that pingValue, jitterValue and lossValue equal avgRtt, jitter and loss.